The detection and doorbell call record screen crashes, or leaks its window, in some lifecycle cases. The first-time hint popup is shown under the title bar's right button and closes itself after a short delay. If the user leaves the screen before that delay ends, the pending dismissal still runs against a dead activity and the popup window is never cleaned up. The screen can also hit a null pointer when the device info or the right button isn't set up yet, during focus changes or when adding the clear button. The screen should close cleanly in all of these cases.

Today showStylePopup builds a PopupWindow, anchors it to rightButton, and starts an Observable on Schedulers.io that sleeps for 3 seconds and then completes. The Observer's onSubscribe ignores the Disposable it is given. The terminal callbacks call popupWindow.dismiss(). Nothing ties this chain to the activity's lifecycle. If the activity is destroyed within those seconds, the window stays attached and the callback later runs on a window whose activity is gone. onWindowFocusChanged calls showStylePopup on focus gain in detection mode when the first-time flag is set, even if rightButton was never created. addClearButton calls deviceInfo.isShare() with no null check.

My fix is to keep references: store the window in a stylePopup field and the Disposable from onSubscribe in popupDisposable. Then I override onDestroy to dispose the subscription and dismiss the popup if it is still showing, before calling super.onDestroy(). I considered an RxLifecycle binding or a CompositeDisposable. With only one subscription, a single field is enough and pulls in nothing new. Disposing the chain interrupts the sleeping io thread, which throws InterruptedException. Calling emitter.onError after disposal would send the error to the global RxJava error handler and could crash the app. So I only emit the error when the emitter is not disposed.

For the null cases, I guard onWindowFocusChanged with rightButton != null, so the popup is never anchored to a missing view. It also means the first-time flag is not used up when no popup can appear. addClearButton returns early when deviceInfo is null, the same as it does for shared devices. showStylePopup is probably the only place the popup is created. If it could run twice, the field would only hold the latest window, so that is worth a quick check.

Tests should check three things. Finishing the activity while the popup is visible dismisses it and causes no leaked-window error. The delayed dismissal does not run after destroy, and no undeliverable error reaches RxJavaPlugins. Focus gain with a null rightButton, and addClearButton with a null deviceInfo, both complete without throwing.